The shared app-wide flags object is named KoinHolder, but it has nothing to do with Koin. It just holds screen state such as the search engine, ad, rating and back-action flags. The misleading name confuses readers. The object needs a name that reflects what it holds, with every caller and the tests kept in step.

The object in package core is called KoinHolder. Its doc comment says it holds app-wide flags shared by the screens, and it also claims the object is imported as state.KoinHolder or common.KoinHolder. Nothing about it touches dependency injection. It holds searchEngine, interstitialClosed, isLongClickEnable, ratingShown and pendingBackAction. The name suggests a Koin container, which is misleading now that real Koin calls like stopKoin and KoinJavaComponent sit beside it. I'm renaming it to ScreenState and dropping the stale alias note from the doc. A typealias would keep the old name alive, so a plain rename is cleaner.

Every user has to follow the rename. That covers HomeFragment, UrlSearchFragment, SettingScreen and its comment, SplashScreen, BrowserActivity, MultiActionClickListener, m_2, and the tests. Behaviour must not change. In this test, tearDown still resets searchEngine to 0, and setting it to 2 must still open Bing's home page for an empty search.